Several methods on the MasterView interface have names that don't match what they do. Callers read "setLoading", "setRefreshing", "setSaveEnabled" and "setDeleteEnabled", but the implementations show the form, toggle an error panel, and show or hide the add-skills button and icon. The names should describe the real behaviour so presenter logic is readable.

In AddSalonEmployeeActivity, setLoading makes containerMainControls visible and ignores its argument. setRefreshing toggles the visibility of errorPanel. setSaveEnabled toggles btnAddSkills, and setDeleteEnabled toggles imageAddSkills. So MasterPresenter.updateButtons reads as if it manages save and delete, and its doc comment says so. In fact it shows either the add-skills button or the add-skills icon, depending on whether any category is attached. The load callbacks call setRefreshing(true) on error, which looks like a spinner call but actually shows the error panel. I'll rename the four methods after what they do. Their behaviour stays the same.

Since this is an interface rename, every implementer and caller has to change together: the activity, MasterPresenter (updateButtons and the two setErrorPanelVisible(false) resets), MastersLoadCallback and MasterLoadCallback. Any other MasterView implementations or test fakes probably need a look too. The updateButtons comment should describe the button and icon. The parameter names in the interface can stay as they are for now. A test should pin down that updateButtons shows exactly one of the two, and hides both when enabled is false.